Committing a shared widget library does not line up with the library's shared-sharing state. The commit action is enabled, and decides whether there is anything to commit, from a validity check instead of from whether the library has local changes. It also gates on a library filter rather than on whether the library can be edited, which the revert action already checks. It should behave like this instead. Commit is offered only for an editable shared library with changes. "Nothing to commit" appears when it has none. A library that already records an owner account and path commits to that account. Otherwise the user picks from the fetched accounts.

Today `CommitSharedLibraryAction` asks the library's shared info whether it `isValid()` in three places. `run()` uses it to decide on `showNothingToCommit()`, `isConnected()` uses it for enablement, and `runOperation` uses it before committing. Enablement also hangs on `filterWidgetLibrary`. When neither a label nor an id is stored, the account comes from `updateSharedLibraries`. Otherwise it is built from `getId()` and `getText()`, and `setId` writes the chosen account back. Validity is the wrong question for a commit. What matters is whether the library changed since it was last shared, and who owns it at which path. `RevertSharedLibraryAction` already gates on `canBeEdited`, so commit should use the same check.

I am moving the action onto the reshaped shared-info accessors. It now uses `isChanged()` in all three places and `getOwnerId()`/`setOwnerId()` for the account. `getPath()` serves both as the "already placed" test and as the annotation text, so label and text collapse into one path. When the owner and path are both null, it calls `fetchAccounts(monitor)`, which is probably provided by the `SharedWidgetsAction` hierarchy and still needs a look. The -1 result handling and `showPreConnectDialog()` flow stay as they are. I could keep the old names as wrappers, but that would leave two vocabularies for the same state. I would rather update the callers together with the shared-info class.

Edge cases worth care: a library whose path is set but owner is not, or the reverse. Either way it skips the fetch and builds an annotation with a null part, exactly as before with label and id. Another is a library that is editable but unchanged: it must be disabled, and running it must show "nothing to commit". Tests should pin down both. They should also check that a never-shared library fetches accounts, and that a known owner and path are reused without fetching. After a successful pre-connect dialog, the owner id should be written from the selected account.